The voucher upload test in CheckoutTest hands over a photo as soon as the voucher screen opens. It does not wait for the screen to get its upload token first, so the test can race the token request and fail now and then. Each photo test class also keeps its own copy of the small-JPEG builder, and PersonalTest writes out the token wait inline. The photo tests should wait for the token reliably and share these helpers.

In CheckoutTest, the voucher flow writes a JPEG to the cache, grants the camera permission and clicks btn_upload straight away. PersonalTest's avatar test shows why that is fragile. The screen asks for its upload token as it opens, so that test reflects on BaseUploadPhotoFragment's private uploadToken field and uses waitUntil to poll it until it is non-null. Checkout skips that wait, and it probably only passes when the token request happens to finish first. ShopOwnerTest's takePhoto has the same gap. Meanwhile three test classes each have a private jpeg() that makes an 8x8 bitmap, fills it with one color, and compresses it at quality 90. They differ only in the color: red in two of them, blue in ShopOwnerTest.

I'll move both pieces into AppTestCase, which already holds the shared waitUntil. One helper is awaitUploadToken(Activity), which takes the first support fragment and waits on the reflected field. The other is jpeg(int color), so each caller keeps its color. Copying the reflection block into Checkout instead would make a third copy, so I'm not doing that. The helper assumes the photo fragment is the activity's first fragment, which holds for these screens. In CheckoutTest, the token wait goes after the file is written and before the upload click. I also drop the Bitmap and ByteArrayOutputStream imports here and keep Color. The test should still check that the uploaded voucher matches the written bytes, and it should no longer depend on timing.